The stub server's test helpers have cryptic one- and two-letter names (m, l, ms). A test that reaches into the fake back-end's data is hard to read and hard to learn. The helpers should have descriptive names, and every test that uses them should use those names.

This test seeds the stub server's config before the sign-in screen fetches it. It does so by going into the fake database: backend.server.backend.db["appConfig"], then the "ssoConfig" map, then setting "signIn" to a list holding ZALVARIX. Each step into a nested map goes through the stubserver extension m(). Its siblings l() and ms() do the same job for lists and for lists of maps. The bare letters say nothing about what comes back, so a reader has to look in stubserver to follow any of these lines.

I'm renaming them after what they return: m becomes asRecord, l becomes list, ms becomes records. I'm keeping them as extensions, not replacing them with casts at each call site, because the casts are what they exist to hide. This file only needs the import and the one chained line changed, and the same swap goes through the other tests that import these helpers. No behaviour changes, so the existing assertions are the check: the popup still appears and OK still goes back.